Each activity item view model currently exposes its incoming model stream under a different name. The Twitter, Facebook, Instagram and news models use `items`, and the video model uses `activityItems`. Anyone reading or writing one of these classes has to remember which name applies where, and shared base-class logic is harder to follow. The wanted outcome is one consistent name for the model stream across every activity item view model and its base classes. Behaviour must not change: each derived value, such as pinned, user name, text, verified, image and the click-sampled keys or intents, is still computed exactly as it is today.

In the Twitter view model, every derived observable is built off `items`. Pinned state comes from `isOpponentTweet`. The image URL is taken from the first media entry, after null and empty checks on `entities` and `mediaList`. User name and tweet text are mapped straight across. The verified flag is true when the screen name equals "HSV" ignoring case. The tweet key pair of screen name and `sourceId` comes from `CachedSample.sampleWith(items, itemClicks)`. The sibling view models do the same kind of thing, but the video one calls its stream `activityItems`. The naming drift is the only real problem here.

The stream is probably declared in `AbstractActivityItemViewModel` or in `SocialMediaActivityBaseItemViewModel`. I still need to check which, and whether both declare their own copy. I will rename the stream to `modelSubject` at its declaration and then update every consumer. I could instead add an alias getter and keep `items` around, but that would leave two names for one thing and defeat the point. A straight rename lets the compiler find any use I miss.

For this file, the work is only to swap the receiver in each chain: `isPinned`, the image chain, `userName`, `text`, `isVerified` and the `sampleWith` call for `tweetKey`. The operators, filters, the "HSV" literal and the `Timber.d` error handlers all stay exactly as they are. The Facebook, Instagram, news and video view models get the same rename. The video model also has `imageGeometry` fed twice from the stream. I will leave that alone, because it is unrelated to the rename. I also need to search the rest of the project for anything that pushes into the old stream name, such as a `bind` or `setItem` method in the base class, adapters or tests, since those break if I miss them.

Tests should pin down that behaviour is identical after the rename. Emitting a tweet whose screen name is "hsv" should yield verified true. An empty screen name should emit nothing for verified. A tweet with no media should emit no image. After a tweet is emitted, a click should emit the screen name and `sourceId` pair.